Each encoder's static initializer builds its nested descriptor chain through type-specific helpers on StringFormat, such as describeClassRegistry and describeConverterTarget. Every target type needs its own helper, and descriptor construction sits in a string-formatting utility where it does not belong. We want all encoders to build their chains through one shared, type-generic entry point. Registration and tag numbering must stay exactly as they are.

In UserEncoder the static block builds a chain from the inside out. tag1Type is paired with new IndexEncoder(1), and ProtoRegistry.withTag attaches 2, then 3, 4 and 5. Each level is wrapped by StringFormat.describeClassRegistry with the next type variable, and the outermost wrap uses ClassRegistryTwo.class, whose result goes to ProtoRegistry.register. The other encoders follow the same pattern with different depths. EventModelEncoder uses describeConverterTarget instead, so the helpers multiply per target type. I'm replacing each describe call one-for-one with ClassEncoderFactory.forType, which takes the same class and inner encoder. The nesting, the tag numbers and the registered outermost descriptor stay untouched. I'm not restructuring the chains into loops, because that would risk shifting which descriptor gets which tag.

The comments that name "describe" have to say "forType", and this applies across all the sibling encoders, not only this one. I still need to check whether any callers of the old StringFormat helpers remain. A test should pin down that each encoder registers the same descriptor and tag sequence as before, for example 1 through 5 here.